When a product recommendation reload follows an earlier failure and fails again, the section stays stuck on the loading placeholder. The same happens if the reload resolves to any state equal to the stored one. After showing the placeholder, a retry should always end by displaying its result, even when that result is another error.

In loadProductRecommendation, when the stored recommendationState is Error, the function emits SetRecommendationLoading so the UI shows the placeholder again. It then computes a new state and stores and emits it only if it differs from recommendationState. The stored value is never moved to a loading state. So if the retry fails again, the new Error equals the stored Error, nothing is emitted, and the UI stays on the placeholder.

I'll remember whether the placeholder was shown, in a local set from the same Error check. The final emission then runs when that flag is set or when the state differs. One alternative is to set recommendationState to a loading value before fetching, but that would change what the dedupe compares against, and it's unclear whether a stored loading state exists. The flag keeps the dedupe for the Content and Empty reloads, which never show the placeholder. A test should cover Error followed by a second Error and check that SetRecommendationState(Error) is emitted after the loading update. It should also check that Content followed by the same Content still emits nothing.